In the order delivery merchant list, a recycled row whose merchant has no id or no name keeps the id or name tag from whatever merchant the row showed before. Tapping that row then acts on the wrong merchant. Each row should carry only its own merchant's data.

Right now the bind code in OrderDeliveryMerchantAdapter2 sets the tags on holder.rootLayout only when the value is present. When the merchant id is non-empty it sets the order_delivery_merchant_id tag, and when the name is non-empty it sets the order_delivery_merchant_name tag. When the name is empty it clears nameText but leaves the name tag alone. When the id is empty it does nothing at all, and a comment even notes that the old tag survives. Because RecyclerView reuses holders, the click handler on rootLayout can read a stale id or name that belongs to another merchant.

The fix is to add the missing else paths so both tags are set to null when the value is empty. That mirrors how nameText is already reset. I could instead clear both tags unconditionally at the top of the bind, but explicit else branches keep the id and name handling side by side, and I will update the comment to match. The click handler probably has to cope with a null tag, and that still needs a look. A test should bind a row with an id and name, rebind it with an empty id and name, and check that both tags come back null.